The interceptor chain still passes the in-house request and response wrappers (QueryRequest and MapperInput) while the rest of the GraphQL layer moves to Apollo's request and response types. The chain should take an Apollo request and return a flow of Apollo responses, so interceptors, repositories and mappers share one type.

Right now InterceptorChain.proceed takes a QueryRequest<D> and returns a Flow<MapperInput<D>>, bounded by QueryOperation.Data. It first checks that index < interceptors.size, so proceeding past the last interceptor throws IllegalStateException. The Interceptor interface and DispatchInterceptor use the same pair of types. The request-state classes, the orders repository and the mappers are all moving to ApolloRequest and ApolloResponse. A chain that still speaks QueryRequest/MapperInput would need adapters at every boundary, so I'm changing the signature instead of wrapping.

I only touch the imports and the proceed signature. The D : QueryOperation.Data bound and the index check stay as they are. Interceptor.intercept and DispatchInterceptor have to match, and callers of proceed probably need a look too. A test should pin that proceed still throws IllegalStateException once index reaches the list size, and that an ApolloResponse from the dispatch interceptor passes through unchanged.